When a line's current ring value (P403) comes back from the server as a fraction such as "0.5", the project list misbehaves. If the value is below the start ring, the mileage field fails. Tapping the guidance or analysis rows for that line also fails, because the ring is handed on to the next screen. The list should show the whole-ring value (0 for "0.5"). Those rows should open their screens with that whole-ring value, as they do for integer readings.

The code is inconsistent about parsing P403. In the branch that subtracts StartRingNum1 from p403, it already uses Float.parseFloat and casts the result to int. In the else branch it calls Integer.parseInt(p403), which throws NumberFormatException on a value like "0.5". The four click handlers that put "p403" into the intent do the same: each falls back to "0" when zt1.get("P403") is null and otherwise calls Integer.parseInt on it. A fractional ring therefore breaks the mileage display and every one of those rows. The fix is to parse with Float.parseFloat and cast to int everywhere, matching the subtraction branch. The cast truncates toward zero, so "0.5" becomes 0 and positive fractions round down to the whole ring. Integer strings parse the same way as before. I considered putting this in a shared helper, but an inline cast keeps each site in line with the existing branch and keeps the change small. The null checks stay as they are.

I should also look at the screens that receive the "p403" extra. They probably parse it as an integer, and after this they will always get an integer string. A test should change the first line's p403 to "0.5" on the stub server and check that tv_licheng shows "0". It should then check that the guidance and analysis rows start their screens with p403 "0". Finally, it should restore the original value so other tests are unaffected.